In the relay-1 scheduling screen, the save handlers use local names that do not say what they hold. One is `testSelection`, which is the ticked-days list as a string. The other is a single-letter `s`, which is the cleaned comma-separated day list put into the SMS body. Someone reading or changing the code that builds the message has to trace each value back to see what it is. The locals should be renamed so they describe their contents, in line with the same cleanup in the other SMS-sending screens. The SMS text sent must stay exactly as it is now.

Right now the class sets a click listener on `saveR1` in two places. The first is the default listener, set before any segment is checked. The second is inside the checked-change callback, where it branches on `checkedId` and sends mode 1, 2 or 3. Both listeners do the same preparation. They call `selection.toString()` into `testSelection`, read the time from `timeR1`, and strip the brackets and whitespace into `s`. Then they build `accessCode + "#N#" + s + "#" + time + "#"`. Neither name helps the reader. `testSelection` sounds like leftover scaffolding, and `s` says nothing about its meaning in the message format.

I am going to rename `testSelection` to `selectedDays` and `s` to `days`. Then I will update every use of `s` in the `sms_body` extras: the mode-1 send in the default listener, and the mode-1, mode-2 and mode-3 sends in the segment handler. The second listener declares `selectedDays` as `final`, just as `testSelection` was, and I will keep it that way so the declaration does not change in any other respect. `time` already has a good name, so it stays. These names also match the ones I am using in the relay-2 screen, where `getSelect`, `toDays` and `getTime` become `selectedDays`, `days` and `time`. Keeping them the same means both screens read alike.

I considered pulling the shared step (toString, strip, build the body) out into a helper, since it appears in four places. That would change the structure, though, and the task here is only naming. A helper can come later as its own change, so this one stays purely mechanical and easy to review.

The edge cases are the ones the existing comments already describe. A list of `["mon", "wed"]` becomes "mon,wed". No ticked days gives an empty string, so the body carries an empty field. None of that depends on the variable names, and the regex calls stay the same. The one real risk is a missed reference. In Java a leftover `s` would fail to compile rather than quietly pick up some other variable, unless an `s` already exists in an enclosing scope. I will search the listener bodies to make sure every old use is gone. I also need to keep the comments that mention "mon,wed" and the example "5555#1#mon,wed#0830#" accurate. They describe values, not names, so they still hold.

For tests, the useful thing to pin down is the exact `sms_body` string for each mode. With access code "5555", days Monday and Wednesday, and time "0830", the bodies should be "5555#1#mon,wed#0830#", "5555#2#…" and "5555#3#…". With no days selected, the days field should be empty. A test that captures the intent's `sms_body` extra before and after the rename should show identical output for each mode.